The outsider list has no test for the "人员延期" (extend person) action. I want one that proves an outsider can only be extended once an end date is given, so that an empty date is refused with a message and nothing is sent. It should also prove that a valid date posts the right id and end time and then refreshes the list.

OutsiderListTest already drives the list screen. It taps a row in ll_table_container, picks an action with app.choose, and reads the seeded server's posts. The extension flow is still untested, though. Tapping "赵师傅" and choosing "人员延期" opens a dialog whose "到期时间" field comes prefilled with 2024-06-30. Probably that value is the outsider's current end date from the seeded row. I reach the field through AppTestSupport.field instead of a raw view id, unlike the family-member edit test, which locates its name input by the raw id et_name.

The test should pin down several things. The prefill should be asserted. Clearing the field and pressing btn should give the toast "到期日期不能为空". Setting 2024-07-31 and submitting should post to outsider/delayEndTime with ids "4" and endTime "2024-07-31". After the success I wait for the LIST posts to reach two, which shows the list reloads. I deliberately wait on that refresh, not on the delay post alone, so the assertions run after the round trip finishes. The family-member edit test in GateForbidManageTest uses the same reload wait.